When a restart is taken (throw-in, corner and the like) and no teammate is found in any of the directions the taker scans, the restart currently has no fallback target. The ball should still be played in the taker's own direction, into the pitch, so the restart proceeds sensibly.

Today the restart code builds the array tries from restartDir plus the four neighbouring directions (offsets of one and two either way, masked with & 7). It calls taker.findTarget on each in turn and breaks at the first success. If every call fails, the loop simply ends and execution falls through to the restartType == 4 handling with no target picked. What the taker then does with the ball probably depends on whatever state findTarget leaves behind, and that still needs a look.

I'll track success in a found flag, make it part of the loop condition in place of the break, and after the loop, if nothing was found, call findTarget once more with the unmodified restartDir and the same restartType == 4 ? 1 : 0 argument. I assume that call takes the ball towards the pitch even with nobody there, but I need to check findTarget to confirm. A test should put nobody in any of the five directions and check that the ball goes in restartDir. A second test should check that a target found in one of the scanned directions still wins.